Day view instance loading can drop a refresh request. If a reload is asked for just as the current load finishes, or while an older cancelled load is still winding down, the new request may never run or may run in the wrong load. Every request should produce a fresh load.

Today loadInstances checks whether loadJob is active. If it is, it only sets loadPending and leaves it to the running coroutine to loop again. That loop reads loadPending with no shared lock. A request can see the job still active and set the flag just after the loop has tested it and decided to exit, so the request is lost. cancelLoad clears the flag and cancels the job, but cancellation is cooperative. An old job can still reach its loop check after a new load has started, pick up the new job's pending flag, and run an extra load.

I'll make loadInstances and cancelLoad synchronized and move the loop's exit decision into a synchronized helper. The helper compares the caller's coroutineContext[Job] with loadJob and stops a job that has been replaced or cancelled. When the current job finishes with nothing pending, it clears loadJob under the same lock, so the next request starts a fresh load instead of being parked on a dying one. Because loadInstances holds the lock until loadJob is assigned, a coroutine started on another thread cannot check before assignment. A dispatcher that runs the coroutine immediately on the calling thread could still see the old value, so the dispatcher probably needs a look. Tests should check that a request made as a load ends still triggers another load, and that after cancelLoad plus a new request the old job does not loop again.